On several screens the title bar can end up hidden, collapsed to zero height, or drawn over the content below it. The big-map screen reached from a nursery's address is one of them. On a normal phone-sized screen each page's top bar should be visible, have real height, and sit fully above the page's content. The tests should catch a regression here.

Today the test aNurseryShowsItsAddressDialsWithinTheDayQuotaAndNavigates opens MiaoPuCreateEditBigMapActivity. It then goes straight to tapping tvGsp and checking the "not installed" toast and the click-log call. Nothing checks where titleView sits. A bar that is gone, has zero height, or overlaps the map would pass unnoticed. The same gap probably exists on the other screens I am covering alongside this one, such as the profile card, message centre, company pages, photo picker and circle pages.

I want the layout to be measured at a fixed, realistic size, so I pin the test to the w360dp-h640dp qualifiers. Without that, the default size could hide or invent overlaps. Then I read the window positions of titleView and R.id.map. I assert that the bar is shown, that its height is greater than zero, and that its top plus its height is at or above the map's top. Equality is allowed, because a bar flush against the map is fine. The failure message carries both y values to make diagnosis easy. A check that only asks whether the bar is visible would miss overlap, which is why I compare positions.